Several test classes build a group on the fake chat server by hand: they lock the store, take a new id, set the owner and members and register the group. The copies already differ in small ways. I want one shared way to seed an owned group with members, so setup stays consistent.

Today GroupJobsTest's setUp locks server.store(), creates a Model.Group with an id from groupIds.incrementAndGet(), names it "周末群", sets ownerId to alice, and puts alice as "OWNER" and bob as "MEMBER" through a private member() helper. That helper also stamps joined with the current time. ShareAndFilesTest and ChatScreenTest repeat the same block with a loop and never set joined. Because the copies have already diverged, I'd rather have the fake server own this than pull out another static test helper, since the server already provides addUser and befriend.

I'll add server.addGroup(name, owner, members...), treating the first user as OWNER and the rest as MEMBER. It has to keep the store lock and the id counter. Whether it should stamp joined needs a look at whether any group-job code reads that field; keeping it set costs nothing. In GroupJobsTest, carol must stay outside the group. I'll drop member() and switch all three classes to the new method. While I'm at it, ChatMediaTest can reuse ChatScreenTest's waitFor and texts instead of keeping its own copies. The existing tests should still pass unchanged and act as the check.